In HistoryRequest's equals override, an extra local variable `r` just re-holds the parameter after the `is HistoryRequest` check. Kotlin's smart cast already gives `obj` the right type, so the alias adds nothing. It should go, with equality results exactly as they are now.

Right now equals checks `obj is HistoryRequest` and then assigns `obj` to a local `r`. It compares deviceURL, state, type, from and to one by one, returning false at the first mismatch, and finally returns whether stack matches. Inside the true branch of the `is` check, smart cast already treats `obj` as HistoryRequest. The parameter is a `val`, so the cast holds for the whole block and the alias is redundant. I could also fold everything into one chain of `&&` comparisons, but that is a bigger edit than needed. Keeping the early returns keeps the change minimal and easy to review.

The behaviour must not change. The order of comparisons stays, the non-HistoryRequest branch still returns false, and `!=` and `==` stay the same Kotlin null-aware operators. Any hashCode counterpart is unaffected. Existing tests covering equal and differing requests, including null fields, should still pass unchanged.